The bordered and plain buttons still read their label style from a typography constant, while the other compose screens now get their styles from accessor calls. The buttons should follow the same pattern so there is one convention, with labels looking exactly as they do now.

Today `NormalBorderButton` and `NormalButton` set `textStyle` from `AppTypography.bodyText`. From Kotlin, that reads the Java static field. `AppTypography` now exposes both that field and a same-named static method. Both build the style with `TextStyles.textStyle(14, FontWeight.Normal)`, so they yield 14sp, normal weight and a 21sp line height. Nearby code already uses the call form: `LanguageItemContent` uses `textStyle()` and `List13Center` uses `bodyStyle()`. I want the buttons to call `bodyText()` as well. Keeping the field would work, but it would leave two ways of reaching the same style in the codebase.

One difference is that the method builds a new `TextStyle` on each recomposition. `TextStyle` compares by value, so `Text` still receives an equal style, and the extra allocation is small. The padding and wrapping comment in `NormalBorderButton` is not affected. Other callers of the `bodyText` field probably still need a look. A test should pin the button label at 14sp, normal weight and 21sp line height, and check that long text still wraps inside the padded area.